The block-splitting class that deals a symbol's codewords into error-correction blocks is hard to follow. Its per-block field and accessor are called "index", but they hold how many data codewords the block carries. The split method's parameters and locals have names that are unclear and say nothing about what they hold. Anyone reading or reviewing this interleaving code has to reverse-engineer each name before checking the logic, and the accessor invites misuse as a position. I want every name to say what it holds, with the splitting behaviour left exactly as it is.

The split method first checks that the input length equals the version's total codeword count and throws IllegalArgumentException otherwise. It then gets the block layout for the error-correction level and sums the first value of each group to get the number of blocks. For each group it creates that many blocks. Each block gets an array sized to the group's second value plus the per-block EC codeword count. After that it deals the data bytes column by column across all blocks, gives the longer blocks their one extra data byte, and then copies the EC bytes, shifted by one for the longer blocks.

The trouble is naming. The constructor's first argument is always currentRunBlockSize, which is the group's data codeword count. Yet the field and getter call it index, which suggests a position in a sequence. The parameters hosig and ponsig are really the symbol version and the EC level. The name sonet is unclear; it holds the block layout, and sonetStream and sonetSpan are its groups and a single group. The local remainingPhase is the number of data bytes that every block has before the longer blocks get their extra byte. None of these names helps a reader check the interleaving arithmetic.

I'll rename rather than add comments next to the old names, because a comment can't fix a getter whose name contradicts its value. The field, constructor parameter and accessor become dataCount and getDataCount. The method parameters become version and ecLevel. The layout and its groups become layout, blockGroups and group, and remainingPhase becomes sharedDataBytes. The existing comments already describe the data-count-plus-EC sizing and the column dealing, so they now line up with the names.

Renaming the field also removes some shadowing. Inside the EC loop there is a local int called index that chooses i or i + 1. Today it shadows the field of the same name. That is harmless, but confusing when the field means something else entirely. After the rename the local index is the only thing with that name, and it really is a position. I'll keep the local as it is.

The method is static and package-private, so the signature change only affects names, not callers. Renaming getIndex does affect anyone in the package who calls it. I still need to search the project for getIndex on this type and update those uses, probably in the decoding path that reads how many data bytes each block contributes. If a caller elsewhere uses that value, it will now read more honestly as a data count. All other logic, the bounds on the loops and the lastLargeBlockIdx handling, stays unchanged.

Since behaviour must not move, tests should pin down the existing results. For a version and EC level with two block groups of different sizes, splitting a known codeword sequence should produce the same block arrays in the same order. The data bytes should be interleaved column-wise, the extra byte should land only in the longer blocks, and the EC bytes should be offset by one in those blocks. For each block, the data-count accessor should return its group's data codeword count. The array length should equal that count plus the EC codewords per block. An input whose length differs from the total codeword count should still throw IllegalArgumentException.